The order screens no longer build. The order details screen refreshes its data by calling the order model's details request with a named argument `isLoadView = false`, but the model does not accept that name. The add-to-cart request names its flag differently again. The model should accept `isLoadView` for both requests, so that callers can name the argument and the project compiles again. What each request does, and how the flag reaches the observer, should not change.

In the order model, `orderDetails` takes its boolean as `isShowSkeleton` and passes it positionally to the `RxObserver` together with the skeleton layout. `addCart` takes `isShowDialog` and passes it positionally to the dialog-style `RxObserver`. Kotlin checks named arguments against the declared parameter names. So the details activity's calls to `orderDetails(..., isLoadView = false)`, including the new refresh after a revoke succeeds, fail to compile. `addCart` probably has the same kind of caller somewhere, passing `isLoadView` by name.

One option is to change every caller back to the old names or to positional arguments. I would rather rename the parameters in the model. The callers already speak of `isLoadView`, and one name for "show the loading UI" across both requests is easier to follow than two names. The rename changes no behaviour, because the value still goes positionally into the same `RxObserver` constructor. The risk is any other Kotlin caller that still passes `isShowSkeleton =` or `isShowDialog =` by name to these two functions. Those calls would stop compiling, so I need to search the project for them. Java callers pass arguments by position and are not affected. The check that matters is that the project compiles and that both requests still hand the same boolean to their observer.